The C2P3D quote-summary confirm tests build their own starting state by hand. They write a made-up product-code list into shared preferences, and the short-journey test flips the short-journey preference itself before reaching the summary. So the tests do not start from the state the launcher's real config step would leave behind. The product codes and taxes should come from that same start-up load. Each test should only choose whether the config's short-journey switch is on or off, so that both paths are checked against realistic data and not hand-picked values.

Today `toQuoteSummary()` calls `loadStartUpData()`, then builds a list containing a single HashMap that maps "C2P3DP" to itself and stores it with `setProductCodes`. The comment there says this copies what `AsyncTaskConfigEvent` stores, and the application form is fetched by that code. `shortJourneyConfirmOpensPayment` sets `setIsShortJourney("Y")` before calling `toQuoteSummary()`. `confirmOpensFormGeneration` sets nothing, so it depends on whatever the preference already holds. The shared support class is being changed so that `loadStartUpData()` posts to api/renderer/config/ and runs `AsyncTaskConfigEvent` itself, taxes included. That probably stores the product codes as the real launcher would, which makes the hand-built list redundant and possibly contradictory.

I'll drop the manual product codes and the now-unused ArrayList, HashMap and List imports. I'll give `toQuoteSummary` a `shortJourney` string argument and set `setIsShortJourney(shortJourney)` right after `loadStartUpData()`, before `openLeadJourney()`. That order matters. The config task may well write its own short-journey value, so the test's choice has to come after it, and it has to be in place before the journey and summary fragments read it. Passing "N" explicitly from the form-generation test also stops it from inheriting a leftover "Y".

One alternative is to keep setting the flag inside each test. But the short-journey test used to set it before `toQuoteSummary()`, which would now let `loadStartUpData()` overwrite it. Putting the switch in the helper after the load avoids that. Another alternative is to let the config's own value decide, but that would test only one path. The tests should still show that without the short journey the confirm button opens `FormGenerationActivity` for the lead. With it, confirm should finalize, save from the downloaded C2P3DP form and open payment with the lead's details. The LeadJourneyTest tax expectation moves to the config's 18% GST in the same step, so that suite also needs a run.